The order list fragment is hard to read because its local names carry no meaning. The paging method takes a bare `i` as its page number. Both confirmation dialogs, the cancel-order one and the confirm-receipt one, hold their title, "not agree" and "agree" views in `mTV`, `mTV2` and `mTV3`. A reader has to check each view id to learn which button does what. I want these names to say what they hold, so the dialog wiring and the paging request can be read at a glance. Behaviour must not change: same requests, same texts, same click handling.

Right now `getOrder(int i)` logs the current state, then posts to the order list endpoint with the token, the status from `mOrderState` and `i` as the "page" parameter. It returns as soon as the request is queued, and rows arrive later in `onSuccess`. The parameter really is a page number, but the name only makes that clear if you look at which `.params` call uses it. I'll rename it to `page` so the signature and the request parameter match. The name appears in just two places in the method, the signature and that `.params("page", ...)` call.

The two dialog methods, `dialogCancel` and `dialogRecive`, are built the same way. Each inflates `R.layout.dialog_cancel` and wraps it in a `MyDialog`, then looks up three `TextView`s. `mTV` is `R.id.tv_title` and gets the prompt text. `mTV2` is `R.id.tv_notagree` and only dismisses the dialog. `mTV3` is `R.id.tv_agree` and fires the network call, `return_order` in one method and `receipt` in the other. The numbered names hide which button is which. The `m` prefix is also misleading, because it usually marks a field and these are locals.

I'll name each local after its view id: `tv_title`, `tv_notagree`, `tv_agree`. Names like `titleView` or `cancelButton` would be more idiomatic Java. The downside is that a reader would then have to map them back to the layout. Matching the ids keeps the link to the layout direct and uses the same names in both dialogs. It also doesn't imply more than the layout does, since `tv_notagree` is simply the negative choice. I'm leaving the method name `dialogRecive` alone. Other code probably calls it, and renaming it would go beyond a local cleanup.

None of these locals is captured by the anonymous `OnClickListener`s. Those only use `dialog`, which is already `final`, and the request parameters. So the renames don't affect effectively-final capture. The new names must not clash with anything else in scope inside those methods. They don't clash with `outerview`, `dialog`, `mContext` or `orderId`. It's still worth a quick compile to make sure no field named `page` or `tv_title` gets shadowed in a way that matters. Nothing else should need to change, since these are all method-local names.

This is a pure rename, so testing is about proving nothing moved. The order list request should still send `token`, `status` and the page number. Each dialog should still show its prompt ("确认取消该订单!" or "是否确认收货!"). Tapping the negative button should only dismiss. Tapping the positive button should still send the cancel or receipt request for the given `orderId`. A build and a manual run through both dialogs and one page load cover it.